The row-rectangle computation in LinePositioner measures the first and last blocks' edges through GridMath.computeBorderWidth. Other layout code measures these same edges with GridMath.getPadding on the block. The half-edge extension of a row's bounds should be sized the same way everywhere, so row rectangles agree with the clip and extent calculations elsewhere.

Today the method takes the first block's left edge and the last block's left edge. It widens the row rect leftward by the left spacing plus half of computeBorderWidth(startEdge, 1), and upward by the top spacing. The width grows by that inset, plus half of computeBorderWidth(endEdge, 2), plus the right spacing. In the container clipping code and in the new GridMath.computeSpan and computeMargin helpers, the same kind of half-edge reach is taken from getPadding(block, 1) or getPadding(block, 2) on a LayoutBlock. Keeping computeBorderWidth here leaves this rect sized by a different measure.

The fix is to call getPadding with the same block and side arguments (1 for the start, 2 for the end) and keep the halving and the spacing terms as they are. I will leave computeBorderWidth itself alone, since other callers may still use it, and that needs a look. A test should build a row whose edge blocks have distinct side-1 and side-2 padding. It should then check that left and width match the padding-based values and stay consistent with the container clip bounds.